When the Unicom (Wo) one-key pre-fetch of an access token fails, whether because the SDK reports an error code or because its response cannot be parsed as JSON, the loading indicator stays on screen. The failure callback fires but the user is left looking at a spinner. Any failure path should clear it.

In WoOneKeyImpl the SDK result listener parses the response. On a non-success code it clears the cached token, unless skipCache is set, and calls resultCallback.onFailure with a VerifyException. The catch for JSONException does the same but uses INNER_OTHER_EXCEPTION_ERR and the exception's message. Neither branch dismisses the loading dialog. The failure callback alone does not close it, so it stays up. I'll call LoadingHelper.dismiss() in both branches, after the cache is cleared and just before onFailure. That way the UI is clean before caller code runs, and callers don't each have to remember to close it. I still need to check whether the success path and the other providers already dismiss, so the behaviour matches.

For the test, the existing bad-JSON case in WoOneKeyImplTest already asserts the error code and the null cached token. It should also assert through reflection that LoadingHelper's static "showing" field is null afterwards, which shows nothing is left on screen.